The course-files screen drives its load-more footer through imports from a bare `refresh` package and short, unclear calls like `l(false)`, `W()`, `e0(...)` and `S(...)`. Nobody can tell what each one does. The screen should use the SmartRefresh library's documented `RefreshLayout` and `OnLoadMoreListener` types and named methods, so the paging behaviour is readable and matches the other file screens.

Right now the activity imports `RefreshLayout` and `OnLoadMoreListener` from a `refresh` package and calls terse methods on the layout. From context, `e0` installs a `ClassicsFooter`, `S` registers the load-more listener, `l(boolean)` ends a load as success or failure, and `W()` marks the end of the data. These names hide intent, and they probably don't line up with the library the project depends on. So I'm switching to the `com.scwang.smartrefresh.layout` API: `setRefreshFooter`, `setOnLoadMoreListener`, `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. I'm doing a one-to-one rename rather than building a wrapper, because the library's own names already say what happens. FilesCourseActivity, RecyclerBinActivity and FilesDetailsActivity need the same rename. I'll check the remaining screens that use the layout too.

The paging logic stays as it is. A null entity or null object data still ends the load as failed and returns early. A page with fewer than 20 items ends with no more data, and a full page of 20 ends with success, so a later request may come back empty. Results are still appended to `files`. A test should pin down all three footer outcomes: null response, short page and exactly 20 items. It should also check that `onLoadMore` still calls `loadFiles`.